The feedback page reached from the "other settings" dialog still loads over plain HTTP on port 8080. It should load over HTTPS instead, with the same page and query parameters, so that the feedback screen and the session token it carries no longer go over plain HTTP.

Right now `showFeedbackDialog` in `SystemSettingsOthers` builds its URL from a hard-coded `http` prefix with an explicit `:8080` port. After the `bid=589` already in that literal, it appends the session token from `QQ3.getInstance().getSessionToken()` and `currAppid` from `AppSetting.initSetting`, and loads the result into the `html_loader_page` view. The cause is simply that literal prefix. I change only the scheme and drop the port, relying on the HTTPS default. I leave the `forward.jsp` path and the parameter order untouched. Whether the server actually answers HTTPS on the default port still needs a check.

I could route this through a shared URL constant or rewrite URLs at the WebView level. But the scheme lives in this one literal, so a local edit keeps the change small. I should probably check for other hard-coded `http` URLs nearby. For the test, I log in, open `otherSettings`, and tap the `multTerminalsManagerTextView` row in the dialog. It is unclear why that id is used for the feedback entry. Then I assert that the `html_loader_webview` last loaded a URL that starts with the HTTPS scheme, the expected host without a port, and `forward.jsp?`.